The daily order report screen has two small readability problems. The order-list click handler stores the item in a needless temporary before casting it. The exception toast passes a bare magic number for its duration, with a comment explaining what it means. Tidy both so the code says what it means directly, with no change in behavior.

Inside the onItemClick listener for lvorderbelumterkirim, the code first pulls the clicked item into an Object named o. It then casts o to searchresults on a separate line, and o is used for nothing else. Doing the cast inline on getItemAtPosition(position) removes a throwaway variable. The result and the failure case are the same either way: a wrong type still throws ClassCastException at that point.

In the catch block, Toast.makeText gets the literal 1 for its duration. A comment is all that says this means LENGTH_LONG. Using the Toast.LENGTH_LONG constant makes the intent clear, and the comment is no longer needed. The constant's value is 1, so the toast looks and lasts the same.

Both edits are cosmetic and need no other changes. A quick manual check is enough: tapping an unsent order still opens salesorderdetailoffline, and an error still shows a long toast.